Editing a production with a gap in its crew loses track of who is where. If the operator, first AC, second AC or loader list has an empty slot (for example camera B has no operator but camera C does), reopening the production shifts the later names up into the wrong camera fields. Each name should come back in the camera slot it was saved in, with empty slots staying empty. Separately, a locally saved production carries no record of when it was edited on the device, so syncing cannot tell whether the local copy is newer than the remote one.

When a production is opened for editing, parseOperators, parseFirstACs, parseSecondACs and parseLoaders each take the stored comma-joined string and feed it through a StringTokenizer on ",". The javadoc says the A–E fields are filled in order until tokens run out. The catch is that StringTokenizer treats consecutive delimiters as one and never returns an empty token. A stored value like "Ann,,Cal" yields two tokens, so Cal lands in BoperatorField instead of CoperatorField. Camera positions are lost whenever an earlier slot is blank. The save side presumably joins all five fields with commas, empty ones included, so positional information is stored correctly and only the reading side discards it.

The fix is to split on "," with a negative limit, so that String.split keeps empty strings in the middle and at the end. Then each field can be indexed by its slot number. I keep the existing shape of five guarded assignments, each checking the array length before reading an index, so a shorter string still leaves the remaining fields unchanged as before. I'm not switching to a loop over a field array. That would be tidier, but the four methods are deliberately parallel, and I want the change to stay a direct correction of the tokenizing. The StringTokenizer import goes away once nothing uses it. I also update the javadoc so it says that an empty slot leaves its field empty.

There are edge cases to think through. With a limit of -1, split on an empty string returns one empty element, so a production with no operators at all now sets the A field to "" instead of leaving it alone. For a freshly loaded edit screen that should be equivalent, but it is a behavioural difference worth knowing. Trailing commas, as in "Ann,,,,", now produce empty B–E values, which is what we want. More than five elements are simply ignored beyond index 4, same as before. Values containing commas inside a name would still split wrongly, but that was true already and belongs to the storage format.

The second problem is on save. The local ContentValues get misc2 and misc3 but nothing recording when the edit happened. The comment just after says the remote record copies local values key by key, and that "modified" on the remote side relies on ServerValue.TIMESTAMP filled in by the Firebase server. For the sync to decide which copy wins, the local row needs its own edit time. I put System.currentTimeMillis() under "modified", in epoch milliseconds, which is the same unit Firebase server timestamps use, so the two can be compared directly. Because the remote map copies local keys, I still need to confirm that the remote "modified" is set after the copy, so the server value replaces the device clock value and does not get overwritten by it.

Other places need a look too. The local table and content provider must actually have a "modified" column, or the insert and update will fail. Whatever sync code reads it should treat a missing value on older rows sensibly. The parse methods' callers don't need changes, since their signatures stay the same.

For tests, I want a save followed by a query of the local row to show "modified" present and within the window around the save call. I also want a production whose operator string has a blank middle slot, for example A and C filled, to reopen with B empty and the C name in CoperatorField. I'd check this for at least one of the other roles too, and include a trailing-blank case.